In the mil-dot rangefinder screen, typing a dots-spanned count such as 1.3 does not hold. The seek bar lands one step low, and the value probably gets pulled down to 1.2. The range shown is then wrong. A typed count should stay as typed, with the seek bar on the nearest step.

Right now the seek bar position comes from (Global.dotsSpanned - 0.1f) * 10, cast to int. The cast truncates, and 1.3f - 0.1f in float arithmetic gives a product just under 12. So the bar is set to 11. The seek bar's change handler probably maps that back to 1.2 and overwrites what the user typed, which also skews the drawn metre and yard range. I'll use Math.round in place of the cast. Adding a small epsilon before truncating would also work, but that is fragile and still not "nearest step". Rounding keeps the endpoints: 0.1 still gives 0 and 5.0 still gives 49. A value between tenths now goes to the closer step, not the lower one.

I'll update the comment to match. A test should type 1.3 after setting magnification and check three things: the field still reads "1.3", the seek bar progress is 12, and the overlay draws 20 / (1.3 × 9 / 4.5) metres and the matching yards.